Opening an experience's share link in the app fails today. The deep-link screen only understands place and event share ids, so an experience link never reaches its details. An experience link should open the event details screen in experience mode, showing that experience. The same should hold after the details are fetched, because the view mode decides how the screen presents and treats the item.

Today the lazy `input` in DeepLinkRecognitionFragment reads `args.placeShareId`, and failing that `args.eventShareId`, throwing if neither is set. An `experienceShareId` argument is therefore never consulted. On the event path, `eventVM.fetch` is hard-wired to `EventViewMode.EVENT`. The navigation to EventDetailsFragment passes only the id and the event, so the details screen cannot tell it is looking at an experience.

Rather than adding a third fetch path and a separate observer, I'll model an experience as a kind of event input. I'll make `Input.Event` open and give it a `viewMode` that defaults to EVENT, with an `Input.Experience` subclass fixed to EXPERIENCE. The existing `input is Input.Event` branch and the event-state handler then cover both cases. I only need to pass `(input as Input.Event).viewMode` to `fetch` and into `actionToEventDetailsFragment`. The explicit cast is needed because `input` is a delegated property, so the smart cast doesn't apply.

The navigation graph probably needs an `experienceShareId` argument on this fragment and a `viewMode` argument on the details action, and the deep-link pattern needs registering. Those still need a look. A test should pin down that an experience link lands on EventDetailsFragment with the `viewMode` argument set to EXPERIENCE and shows the experience. It should also check that an experience link carrying an event's share id ends in the not-found state.